When the user leaves the timeline screen, it keeps following connection state changes. It stays registered with the connection state manager after it is destroyed. That leaks the closed activity and keeps updating a badge nobody sees. A destroyed timeline should stop following the connection.

In setup, TimelineActivity passes an anonymous ConnectionListener to ConnectionStateManager.getInstance().addListener. That listener recomputes the unread badge on every change. Nothing ever unregisters it. The manager is a singleton, so it holds the listener past onDestroy. Because the listener is an inner class, it also pins the activity and its views. Every new timeline adds one more listener. The fix is to keep the listener in a field and call removeListener in onDestroy, next to where tripData is cleared. I don't keep the anonymous form and try to find it later; holding the reference is simplest.

The listener is only registered on the branch where the tab titles are set up. In other paths, such as the demo flow, the field is probably null. I still need to check whether removeListener tolerates null. MainPageFragment has the same pattern and gets the same fix in onDestroyView. A test should close the timeline with its back button, destroy it, and assert that no new listener from an inner class of TimelineActivity is left in the manager's listener set.